The shared helper class and the search/product result beans have accumulated several names for the same thing. The same helper goes by different names at different call sites, such as the city-code lookup, the index-to-string formatting used for click and spm codes, and the scroll-distance helper. Result beans expose the product list as getList, getGoodsList or getProductList depending on the caller. New code keeps picking different aliases, and readers cannot tell whether these differ. I want one agreed name for each helper and each bean accessor, used everywhere, with no change in what the pin-gou screen or search screens show or request.

Today this fragment builds its product request with `CommonUtil.getCityCode()`. It formats the category position and spm value for `PinGouProductCell` through `CommonUtil.join("", …)`. It reads the scroll distance for the back-to-top button via `CommonUtil.getScrolledDistance`. It pulls lists out of three result types by calling `getList()` on each: `SearchResult`, `ActivityCommodityList` and `CommodityInfoList`. It also takes the total count from `ActivityCommodityList.getTotalCount()`. Other screens reach the same data through different names. The search presenter uses `getGoodsList()`, the tab search fragment uses `getProductList()` and `getRecommendList()`, and the goods floor builds the same kind of click code with `CommonUtil.getClickCode`. Nothing is broken at runtime, but the aliases make the code hard to follow. Each bean and helper should have one name per concept, and callers should use it.

The helper names I'm settling on are `getCurrentCityCode`, `appendTwoDigitNumber`, `getScrollOffset`, `padToTenDigits` and `parseFloatSafe`. For the beans I'm settling on `getCommodities` for the main product list, `getMaxRowNum` for the count and `getInfos` for the commodity-info list. I could keep the old names as thin delegating aliases. That would leave exactly the ambiguity I'm trying to remove, so I'd rather move every caller in one pass and let the compiler point at anything missed.

The main risk is a silent change in behaviour, so each pair needs checking, not assuming. `join("", n)` and `getClickCode(prefix, n)` should both produce the prefix followed by the padded number. I need to confirm that `appendTwoDigitNumber` gives the same string for values like `categoryIndex + 1` and the fixed spm 4. If the old `join` did not pad, the spm codes sent from cells would change. `getTotalCount()` and `getMaxRowNum()` on `ActivityCommodityList` probably read the same response field. That matters because `totalCount` is sent back with the next comprehensive page request. The same goes for `getInfos()` against the old `getList()` on `CommodityInfoList`, which feeds the match on commodity code plus supplier code for the sale counts. `getScrollOffset` must return the same measure, because the 1000 threshold for showing or hiding the back-to-top button depends on it.

Nothing else in this fragment's logic moves. The request still sends `pageIndex - 1` with a page size of 10 and a limit of 300. The spm mapping for sort types 3, 1 and 2 still yields 1, 2 and 3, and 0 for anything else. Comprehensive cells still get type 1, spm 4 and the final flag true. The layout type still follows `isTwoColumns`. The empty check before walking the commodity infos now reads `getInfos()` but keeps the same early return.

Every other caller of the renamed members has to move at the same time. That includes the search presenter's coupon, mark and sale-count paths, where its map keys now use `padToTenDigits` for the supplier code. It also includes the tab search fragment. There the has-next flag, related keyword, recommendation list and search URL are now read through `getBranchType`, `getSearchWords`, `getRelateCommodities` and `getTagUrl`. I still need to confirm those map to the same fields as before. The shelves request in the choose-goods fragment needs updating too, as does the goods floor's click code, commission key and price comparison. Other files beyond these probably use the old names as well, and a full build will surface them.

A test should pin the observable outputs. It should check the city code placed on the product request and the exact spm and category strings passed to cells for each sort type. The back-to-top toggle should flip above 1000 and hold at exactly 1000. A comprehensive response should store the same total count and list as before. Bean-level tests that deserialize a sample response and read the new accessors would also catch a misrouted field.